In the floating window's record-start click handler, the fade-in animation for the recording layout sits in a local named `alphaAnimation1`. The name says nothing about what it does. It should get a clear name, and the handler's behaviour must stay exactly the same.

Right now `onRecordStartClick` builds an `AlphaAnimation` from 0.0f to 1.0f with a 500 ms duration. It hides `notRecordImage`, makes `recordAnimLayout` visible and starts the animation on it. It then posts the "2009003" analytics event and calls `listener.onRecordStart()`. The local is called `alphaAnimation1`. The "1" suggests there is a second animation, but this method has only the one, so the name misleads anyone reading it. Calling it `fadeIn` says what it does: it fades the recording layout in.

This is a rename inside one method, so I change only the declaration, the `setDuration` call and the `startAnimation` argument. The alpha values, the duration, the visibility order, the event ID and text, and the listener call all stay as they are. The name is local to the method, so nothing else in the class or project needs to change. No new test is needed beyond making sure the class still compiles.